The class time settings screen has three problems. When the server reports that no periods are saved yet, times the user picks never reach what submit sends, so a first-time setup cannot be saved. When a day group loads, periods 2 through 8 can show period 1's start and end times instead of their own, which misleads the user about their schedule. The time picker always opens at the device's current time rather than at the time it is asked to start from. Each period should show and save its own times, and editing should begin from the right time.

Today, when the class time fetch succeeds with data, the response handler calls getData and then setView(0). When it has no data, it only checks Switch_CheckBox and leaves getClassTime unset. As far as I can tell, the picker callbacks write into fields that come from getClassTime through getData, and submit reads those same fields. With no model behind them, a time the user picks updates the label but never reaches what submit sends. The sibling GPS working period screen has the same gap, and I am closing it there in the same way.

My fix is to build an empty GetClassTime in that branch and run getData before checking the switch. This way the later picks have somewhere to land. I prefer this to adding null guards in every picker callback and in submit, because one empty model keeps a single code path for both fresh and existing setups. Because the model is empty, getData will see null or default values in every field. I still need to confirm that it copies them into bbaPeriodModelList and its siblings without throwing, and that checking the switch does not call setView on a list that is not ready. The outer try/catch would hide such a failure and only print the stack trace, so a silent failure here would be easy to miss.

In setView, each of periods 2 through 8 chooses between two branches, based on a condition over that period's works string. The first branch shows that period's own start and end values. The else branch shows startworks1 and endworks1, which are period 1's values. That looks like copy-paste, and it makes a period show period 1's times whenever it takes the fallback. I am making each else branch use its own startworksN and endworksN. After this, both branches set the same text. I am leaving the conditions in place rather than collapsing them, to keep this change focused on the wrong values. A later cleanup can remove the branch, once I am sure nothing else depends on it.

startTime accepts startHour and startMinute, but it ignores them. It reads Calendar.getInstance and seeds thisHour and thisMinute from the device clock, and the dialog opens there in 24-hour mode. I will seed those values from the arguments instead. That makes the Calendar import unused, so I am dropping it. I still need to check what each caller passes. If some callers pass zeros or values that are not parsed from the label, the dialog would now open at midnight or at some arbitrary time. In that case those call sites need fixing too, ideally by reading the period's current value. It also matters that thisTextView is shared between pickers. I am not changing that behaviour: opening a second picker before the first closes still moves the target to the newer label.

There are edge cases to check. Switching day groups after a fresh setup should keep working with the empty model. For periods whose works value triggers the old fallback, I need to see what startworksN holds, since it may be null or empty rather than a time. Hour and minute values outside the valid range, if a caller parses a malformed label, could upset the dialog.

Tests should pin down three things. With a success response and null data, picking a start time and submitting should send that time. When a period's condition takes the fallback, its labels should show that period's own values, not period 1's. The time dialog should open at exactly the hour and minute that are passed in, whatever the device clock says.